The calculator screen's text-wrapping callbacks still expect a separate editor type. The screen's input and its parsed echo and result now sit in one view model, which the Hilt factory creates. Wrapping the typed text must keep working against that view model instead of failing on a type mismatch.

Both branches of TextWrapper work the same way. Each takes a start and an end string and null-checks them through j2.j_2.f. It then casts its receiver this.e to TextEditor and calls text() on it. From there it builds the before and after pieces with J0.K_2.c and J0.K_2.b at the full text length; it does not use the selection. The receiver will now be the consolidated view model that the factory builds under its real class name. A cast to TextEditor would then probably throw as soon as a wrap is triggered.

I am only changing the cast target. The new class exposes text(), which returns the current field value, so the rest of the logic stays as it is. Keeping TextEditor alive as a wrapper or subclass would bring back the split I am removing. ValueSupplier, TextFieldCallback, EvaluatorProvider and the factory key maps need the same retyping. A test should invoke both branches on a view model holding some text and check the result. It should also check an empty field, where the length is 0.